The date-range code in MemberStatementFragment is hard to read because its local names say nothing about what they hold. Names like mYd, time1, fenGe1, dayBack, param and isA make the last-month, yesterday and leap-year calculations harder to follow and easier to get wrong when someone edits them. The request is to give these locals and the parameter names that state their meaning, matching the clearer naming going into MemberManageFragment. The fragment should behave exactly as it does now: same start and end dates, same strings, same leap-year answers.

MemberStatementFragment builds query ranges from the current date. The "last month" branch takes getYMD() into a local named mYd and builds startTime as the first of that month and endTime with the day from index 2. The yesterday helper has a December case. When dateString equals "12" it formats the current time into time1, splits that into fenGe1 and subtracts one from the year. On an ordinary day it formats day - 1 into dayBack and uses it for both ends of the range. isPingYear takes a String called param, sets isA from whether it ends with "00", and then checks divisibility by 400 or 4 to decide whether the year is a common year.

Nothing here is broken. The trouble is that the names hide what the code means. fenGe1 sits next to the existing fenGe, and the two are easy to mix up. isA tells the reader nothing about the century rule. I am renaming to ymd, nowText and nowParts, previousDay, and year and isCenturyYear. The parameter name year in isPingYear does not clash with the year locals in the yesterday helper because they are in different methods. I am leaving fenGe as it is, because renaming it would reach into the unchanged else branch. I am keeping the pinyin method name isPingYear because callers use it, and renaming it is a separate decision. I am not rewriting the leap-year check as a single boolean expression either. That would be a logic change dressed up as a rename.

Every rename has to cover every use in its scope. mYd appears in both startTime and endTime, and dayBack appears in both as well, so missing one would not compile. The same kind of cleanup goes into MemberManageFragment (day1, dayS, optionsBean2), so the two fragments read alike. Its previousDay matches the name I chose here.

Since the behaviour should not move, tests should pin down the current outputs. The last-month range should start on "-01". In December the yesterday helper should give the previous year. On other days the day should be zero-padded, for example the 10th becoming 09. isPingYear should return false for 2000, true for 1900, false for 2024 and true for 2023.